The Koin factory classes such as ConstantFactory still refer to a KoinScope type and carry no imports for Function2, Lambda, Intrinsics or ParametersHolder. They need to compile against the real Koin and Kotlin runtime types so the dependency graph builds and injects as before.

ConstantFactory is a two-argument Lambda that Koin calls for a single definition. Its typed invoke takes a KoinScope and a ParametersHolder, null-checks both through Intrinsics, and hands back the existing Constants.INSTANCE. The untyped bridge casts its arguments to KoinScope. The file has no imports for Function2, Lambda, Intrinsics, ParametersHolder or a scope type, so those names probably don't resolve. Koin's scope class is org.koin.core.scope.Scope, so the fix is to import it with the Kotlin runtime classes and ParametersHolder, then swap KoinScope for Scope in the typed signature and in the bridge cast.

The same fix applies to the other factories. The ones that resolve dependencies also have to stop using KClassResolver.getKClass and use Reflection.getOrCreateKotlinClass instead, which means importing Reflection. ConstantFactory does no lookup, so it needs only the scope type and the imports. The value it returns stays the same. A test should check that resolving Constants from the container gives Constants.INSTANCE each time. It should also check that the bridge accepts a real Scope without a cast failure.